Several Robolectric tests tap home-drawer entries by hand: they look up the NavigationView, call performIdentifierAction, and sometimes settle afterwards. HiddenTest even keeps its own private helper for this. The tests should share one consistent way to tap a drawer entry, so that each tap behaves the same and the code is not duplicated.

In HomeTest, drawerRateAndShareSendTheirIntents fetches R.id.nav_view as a NavigationView. It then calls performIdentifierAction on its menu for nav_rate and nav_share, and it never calls Phone.settle. HistoryTest, FoldersTest and LinkPlayerTest have the same cast-and-invoke line inline, with or without a settle. HiddenTest has a private open helper that does both steps. I'm lifting that helper into Phone as a static open(home, item) and pointing every test at it. That drops the NavigationView imports from the tests, and Phone now holds that import instead. While I'm in Phone, I'll import ViewGroup and ActionMenuItemView so the fully qualified names in find, clickAction and texts go away.

For HomeTest this means the rate and share taps now settle, which they didn't before. I'll have to check that settling doesn't consume the started activities before getNextStartedActivity reads them. Probably it doesn't, because ShadowActivity queues those intents. The assertions on the market Uri and the ACTION_SEND chooser content stay unchanged.